The title text in the main screen's toolbar is hard to read against the toolbar's own background colour. The title ("ACME Tutors") should meet at least a 4.5:1 contrast ratio against the bar, and that should be checked automatically so the colours cannot quietly drift back to being unreadable.

MainActivityTest already builds MainActivity with Robolectric and checks things like the contact intent, but nothing checks how the toolbar looks. I want a test that sets up the activity, finds the toolbar by R.id.toolbar, and measures its title against its background. Toolbar keeps its title TextView private. Instead of reaching in by reflection or guessing a child index, I'll find it with findViewsWithText on "ACME Tutors". I'll take getCurrentTextColor from it and compare that with the toolbar background using ColorUtils.calculateContrast, asserting a ratio of at least 4.5, the usual threshold for normal-size text. The test depends on a few things. The background has to be a plain ColorDrawable, or the cast fails. calculateContrast probably rejects a background that is not opaque. The title text must contain "ACME Tutors", ignoring case. If any of these change, the test should fail loudly, and that is acceptable.

Separately, the shared test support needs work. Glide's singleton survives from one test to the next, so a load cut off when the previous test ended can keep its image forever. startServer will tear Glide down first by calling its private tearDown through reflection. Because of that it now throws ReflectiveOperationException, and callers of startServer probably need a look.